Several view classes carry noise left over from clumsy code: redundant casts to CharSequence and Context, and throwaway local variables that are used only once. This makes ordinary view-binding code harder to read. We want these spots cleaned up without changing how any screen behaves.

In ChampionView, the method that fills in the business rank first sets businessRankView from CallTimeFormatter. It then copies businessRankTitleView into a local TextView named textView2, used once, and calls setText on it. The call picks "我距离冠军" or "我就是冠军" by comparing getMaxCallTimeDalvedorUserID() with the current user's getDalvedorUserID(). The local adds nothing, so I call setText directly on the field. The condition and both strings stay exactly as they are.

The same kind of cleanup runs through the related adapters, activities and views. There I drop casts such as (CharSequence) on String arguments to setText and (Context) on an activity that is already a Context. Overload resolution should stay the same. Where a value is already a CharSequence, the one-argument setText still resolves to it. For other cast sites I still need to check the types before removing anything. No behaviour change is intended, so existing UI tests should still pass. For this file, a check that the title shows "我就是冠军" when the user holds the max call time, and "我距离冠军" otherwise, pins the behaviour down.